On the stay-settlement detail screen, a failed or empty data load shows a failure toast but leaves the progress view in whatever state it was in, so the screen can stay stuck loading. Also, each successful fill appends to earlier items, so a refresh duplicates rows. The screen should show an empty state on failure, and a refresh should show only the current data.

At present, fillData wraps its parsing in a try/catch. Its comment says missing or invalid JSON, a missing key and an empty moneySettlements array all end in the catch. The catch only calls ToastUtil.makeText("获取数据失败") and never touches progress, so the user sees a toast over a loading or stale view. I want the catch to also call progress.showEmpty with the order_empty drawable and "暂无数据". That matches the empty-state pattern the progress view supports, and it covers every failure path in one place. I am not adding a separate check for each cause. I also need to update the method comment so it says failures end in the empty view.

The second problem is in the success path. After progress.showContent(), payList is appended to allItems without clearing it first. A second call to fillData therefore stacks old rows onto new ones. I plan to clear allItems right after showContent so each fill starts from nothing. I am keeping the split between reusing the adapter and replacing it. Tests should check that a fill with bad or empty data shows the empty view, and that two fills in a row leave only the second set of items.